The hotel model classes, BookingAndOrderDetail among them, mark their fields with annotations from a package called v9 whose names (a_2, c_2) say nothing about their purpose. Whether these classes still map to the server's JSON keys depends on that unclear package. I want them to use the standard Gson annotations, so that each field is plainly marked as exposed and bound to its snake_case key. The Cover items in the lists should also resolve to the shared HotelServiceV2 cover type. The JSON keys, field names and Parcel behaviour must not change.

In BookingAndOrderDetail and its nested ListItem, every field carries two annotations: a marker, a_2, and c_2 with a string that matches the JSON key, such as "bill_id" or "is_option_date". Both come from v9, a package whose role is unclear from its names. The pairing strongly suggests an expose marker and a serialized-name binding. Nothing in the code confirms that v9 is what the deserializer reads, though. The cover fields are typed as List<Cover>, but the file has no import for Cover. The intended type is probably the nested HotelServiceV2.Cover, so I'll import it explicitly.

The fix is to swap a_2 for com.google.gson.annotations.Expose and c_2 for SerializedName, keeping every key string exactly as it is. I keep @Expose on each field rather than dropping it. If any Gson instance is built to exclude fields without @Expose, leaving it off would quietly drop fields. I also considered renaming fields to match the JSON keys and removing the name annotation. That is ruled out because, according to the class comments, the Parcelable wrappers reach these fields by their Java names as strings. Field names must therefore stay untouched.

Several mappings depend on the explicit name, so they are the edge cases. The field serviceChargePercent maps to "service_charge". The boolean isOptionDate maps to "is_option_date" while its accessors drop the "is" prefix. In the sibling menu detail class, labelName maps to "label_type". The null-versus-empty semantics of listItem and cover, the boxed quantity, and the int-only vat are all about field types and initialisers. None of those change, so Parcel round trips should behave as before.

The same swap and the same Cover import are needed in HotelService, HotelSpa and HotelRestaurantMenuDetail, along with any other model still using v9. After that, v9 is probably unused, but that still needs a look. A test should deserialize a sample JSON payload with Gson, including a configuration that excludes non-exposed fields, and check every field, especially the renamed ones. It should confirm that a missing list_item stays null rather than empty and that an absent quantity stays null. It should also serialize back and compare the keys.